The editor's tests cover too little. Masking categories, where a frame has several transparent holes and each hole holds its own photo, have no tests at all. Switching frames is never checked to leave exactly one cell. The filter panel is tested only for reaching the filter layer, not for applying, cancelling or going back to the original. Nothing covers what the user sees when a panel item cannot be downloaded. I want tests that pin down each of these behaviours, so that regressions in multi-hole frames, filter editing and offline failures are caught before users hit them.

The editor test class has a single way into frame mode. The `openFrame` helper copies frame 1 of "ganesh" from the test server into `ganesh/.image_1.png` and opens the editor with framenumber "3", the same way MenuActivity.openEditor does. Every frame test therefore runs against one plain category with one hole, and masking frames are never exercised. Generalising that helper is the first step. It should take the folder and the frame count, and the existing no-argument form should keep delegating with "ganesh" and "3", so current callers stay untouched.

For masking, I set `Prefs` "is_masking" to "True" and `AppPaths.selectedPath` to "9:16", then open "modak" with two frames. I don't want to rely on the server holding a multi-hole frame. Instead I write frame 2 straight to `modak/.image_2.png`: a 72 by 128 green bitmap with two transparent 56 by 52 holes, both starting at x 8, one at y 8 and one at y 68. That also checks that a frame already kept on disk is taken from there. After picking it from the frames strip I wait for two cells. Then I pick a blue photo, touch the second cell's image view, use Replace, and choose it in the picker. The check samples the rendered output at the centre of each cell: only the second cell should be blue. That proves the photo goes to the touched cell and not to the first one.

The existing test for switching to frame 2 only checks the red pixel and that the file exists. It should also assert that exactly one cell remains. That catches the new frame's cell being added next to the old one instead of replacing it.

The filter test currently stops once the picked filter reaches `photoFilter`, giving rgb(160, 0, 160) with `filterIndex` 2. I extend it through the rest of the panel. First, apply. Then reopen the panel and pick item 0, waiting for rgb(0, 160, 160), and cancel. The layer must go back to the applied purple, so cancel undoes only the uncommitted pick. Then reopen and press Original. `filterList.getEditedBitmap()` must become null and the layer must no longer be purple. I rename the test to say it covers apply, cancel and original.

For the download failure I set `filterIndex` to 1, open the frame, then stop the server before opening the filter panel and picking item 0. The wanted outcome is an alert dialog whose message equals `panels_processing_message` and which is still showing. I read it through `ShadowAlertDialog`, which needs importing, and I wait for it rather than asserting at once, because the download fails asynchronously. The server is already stopped in teardown, so I need to check that stopping it twice is harmless.

Edge cases: the cell centres depend on where the holes map in the 9:16 layout, so I sample using each cell's own position and size rather than fixed coordinates. A pixel that merely differs from blue in the first cell would still pass, which is what I want, since its content doesn't matter. The masking test changes `Prefs` and `AppPaths` state, so I need to check whether setup resets these between tests. If it doesn't, they could leak into later tests. Related test files are being tidied at the same time, with a FrameBounds rounding test dropped and the notification channel check folded into the reminder test, so I'll keep this class consistent with that.